The repeating-task form's Period sheet has no UI test covering its journey. Add one that checks Days of the Week with no day chosen is refused with the pattern's message, and that a day of the year picked through New Day shows on the sheet. It should also check that, after closing the sheet, the chosen period appears on the form's Period row, so regressions in this flow are caught.

RepeatingTaskTest already drives the UI through helpers like click and last(root, text). It has tests for creating tasks and for the next-day rule of days-of-week tasks, but none walks the Period sheet itself. I want a test for journey J12. It goes Settings, Repeating Tasks, New Repeating Task, then Period, and on the sheet it sets Type to Days of the Week and presses Done with no weekday picked. That should be refused, and the refusal text comes from the pattern itself: "DaysOfWeek no days selected". Checking that exact message ties the test to the pattern's own validation and not to some UI-side string.

After dismissing the message with Ok, the test switches Type to Days of the Year. It opens New Day, chooses March under Month and confirms, and expects "1 Mar", so the day probably defaults to 1. A third Done closes the sheet. I then assert that "Days of the Year" is gone and "1 Mar" still shows, which proves the form's Period row reflects the choice. Only the test file needs to change.